The view-binding classes look up their views through unreadable helper calls such as Utils.a, Utils.b and b_2.a. These names say nothing about what the calls do, and they don't match the ButterKnife utilities the project builds against. The binding code should call the real, descriptively named helpers, so it compiles and stays readable.

In TimeSlotsAdapter$TimeSlotsViewHolder_ViewBinding, the constructor fills target.text and target.bgView through Utils.a. The call takes the source view, an R.id, a description string such as "field 'text'", and a class. The name is unclear, but that argument shape is ButterKnife's "find a required view and cast it to a type" helper. So I'll switch both calls to Utils.findRequiredViewAsType. The arguments, ids and description strings stay the same. The same mapping covers the other binding classes. Calls that take the source, id and description but no class become findRequiredView. Calls that cast an already-found view become castView. Files that import butterknife.a.b_2 also need their import changed to butterknife.internal.Utils.

I'm not writing local wrappers named a or b, because that would keep unreadable names alive and break from the library's actual API. The change should not alter behaviour. Each field still binds to the same id and type. A missing view should still fail, and its message should name the field. A test should inflate each layout, run the binding, and check that every field is non-null and has the expected type. It should also check that unbind clears them. Binding classes beyond the ones I've looked at still need a check for leftover calls with the short names.